Several click and ad listeners used by the creation viewer have names that misdescribe their job. The rate button's handler is named as a share "delay" listener, and the banner callback is named like a generic ad listener. The share screen and sticker picker have the same problem. Anyone reading the wiring is misled about what each button does. The handlers should be named for their real purpose, with user-visible behaviour unchanged.

In ViewCreationActivity the rate button is wired to ShareDelayClickListener. The Facebook banner that the connectivity receiver builds gets a FacebookAdListener. Neither name says what the class does: one handles rating from the creation screen, the other only reveals the banner container once an ad loads. ShareActivity and StickerFragment have the same drift. Their rate listener is called a "Facebook delay" listener, and the sticker tiles mix Category and FontGridSize names into a sequence that should read Folder1Click through Folder16Click. That makes the comment tying tile n to folder n hard to check. I'm renaming rather than merging or restructuring, because the behaviour seems right and only the labels are wrong. I'll rename the classes themselves and update the imports and constructor calls here. The constructor arguments stay as they are: the activity for the rate handler, the receiver instance for the banner listener.

The renamed banner listener implements AdListener. Its constructor takes a ViewCreationConnectivityReceiver, and onAdLoaded makes facebook_banner_layout visible. onError, onAdClicked and onLoggingImpression do nothing, so a failed load leaves the container as it was. I still need to confirm the old FacebookAdListener and ShareDelayClickListener bodies match their replacements exactly, so nothing changes by accident. Then I'll check that no other callers reference the old names. Beyond a clean build, a test should check three things: tapping rate on the creation screen behaves as before, the banner layout becomes visible only after onAdLoaded, and every sticker tile still opens its matching folder.